The sign-in text watcher calls LiveData reads and writes through short, unclear method names, imports Function1 from a bare package, and sets the flow mode on a PinFlowState type. It should use the standard Kotlin and AndroidX APIs, like the other sign-in and PIN listeners being moved over, so the module builds against the real libraries. Typing behaviour must stay exactly the same.

Today `InputTextWatcher`, in case 0, pushes the edited text into `mutableEmail` through `k(...)`. It reads the current `ApplicationClient` through `d()` and compares its stored phone number with the text. When they differ, it sets `flowType = "sign"` on `signInViewModel.getValue()`, cast to `PinFlowState`, and writes the text into the user's phone number. These names do not line up with the real `MutableLiveData`, `kotlin.jvm.functions.Function1` or the view model the fragment actually holds. The companion listeners are being changed the same way: `setValue`/`getValue`, `NavHostFragment`, and `mode` on the PIN view model. So this file has to follow, or it will not compile next to them. For the write I use `setValue` rather than `postValue`. `afterTextChanged` runs on the main thread, so the synchronous setter keeps the value visible right away for observers. That matches what the other listeners now do.

The cast becomes `VerifyViewModel` with the field `mode`. I still need to confirm that `signInViewModel` really holds that type, and that nothing else still reads `flowType`. The edge cases stay as they are. A null client yields a null number, so any text counts as different and mode becomes "sign", and per the comment the null client is still passed to `setApplicationClient`. A test should check three things: typed text lands in `mutableEmail`, a differing number sets mode to "sign" and updates the phone, and an equal number leaves both untouched.